The test PDF helper can only build PDFs without real text, so nothing can test the viewer's text search, search options or result ordering against a known document. The helper should be able to produce a small multi-page PDF in which each page holds a chosen string at a fixed, predictable place. That way the search tests can state exactly which pages and positions they expect to match.

The TestPdfs helper already builds documents with PDFBox and writes them through its save(doc, file, ...) method, which also takes an optional protection policy. The new search tests for ThumbnailPane and the Viewer need documents whose text is known: "beta alpha", "Alpha", "alpha beta alpha", or 25 pages where only a few mention apple. They need one string per page, so that results map cleanly to page numbers. The ThumbnailPane test also compares the x positions of matches, so the text must sit at a fixed, known spot.

I am adding a varargs method that creates one 200 by 200 page for each string. It draws the string in Helvetica 12, starting at (20, 150), through a content stream opened with try-with-resources. It then hands the document to the existing save with no policy. Helvetica comes from Standard14Fonts, which needs no font file to embed and gives jpedal a plain, extractable encoding. The strings must stay short enough to fit across a 200-point page. Showing them with a standard 14 font probably also limits them to characters that font can encode. The test then checks that the pages come back in order, that results follow reading order within a page, and that the case and "every term" options filter results as expected.